Two problems in the news cache helper. When older news loaded by pulling up is added to an in-memory cache that already exists, it skips the normal append path. When filtering fails with an exception, the filter callback is never called, so the caller waits forever. Both paths should behave consistently.

In the branch where query results have lower ids than the cached rows and belong at the end, the code checks `NewsInfoCacheHelper.this.newsCache`. If it is non-null, the code calls `newsCache.addAll(cache)` directly. Only when it is null does it go through `appendToCache(LoadDirection.pull_up, cache)`. So the pull-up append behaves differently depending on whether the in-memory list exists, and the direct `addAll` probably skips whatever else `appendToCache` does, such as persistence or dedup; I still need to confirm that. I'll always route through `appendToCache` and let it handle the existing-list case. That still needs checking inside `appendToCache`.

Separately, in the filter step, the catch block around the work only logs the exception via `Logger.error`. Any failure leaves `filterCallback` silent. I'll have the catch also call `filterCallback.onResult(null)` when the callback is non-null, so callers are told about the failure. Tests should pin down two things. First, a pull-up with an existing cache ends up appended through `appendToCache`. Second, a throwing filter still calls the callback with null.